The music button in the anchor's live-room header does nothing useful. Pressing it fires a music-click event, but nothing in the room answers it, so no background music starts and the voice engine's music stays off. The current test covers this gap by posting the music-switch event itself, as though an outside music panel were present. The anchor should be able to press the header button to start the room's background music and press it again to stop it. The engine's music state has to follow the button, so the room actually hears the music.

At present the header's ivVoiceLiveMusic button posts AppConfig.EVENT_MUSIC_CLICK and stops there. Something elsewhere reacts to AppConfig.EVENT_MUSIC_SWITCH by switching the engine's music, which the "enabled" field reflects. But nothing connects the click to the switch. The test in musicIsTheHostsAndEffectsPlayIntoTheRoom only proves that the click event fires. It then posts the switch event by hand, with a comment saying the music panel "not in this program" would do it. Because no such panel exists, the button is dead from the user's side.

I plan to handle the click in VoiceLiveDialogComponent, next to the listener that opens VoiceAirPopFragment. It should register for EVENT_MUSIC_CLICK and toggle BackgroundMusicManager: if the manager is not playing, call play, otherwise pause, then post EVENT_MUSIC_SWITCH with the new state. Reusing the switch event keeps whatever already drives the engine in charge of the engine, so that path doesn't get duplicated. I could have added a separate music panel or dialog, but the task is a simple on/off, and a panel would add UI nobody asked for. Taking the new state from isPlaying rather than from a local flag keeps the button in step with the player if the music stops some other way.

There are some edge cases. The manager needs a track to play, which probably means a file under StoragePaths.musicDir. How it behaves when that folder is empty still needs a look, because posting "on" while nothing plays would leave the engine and the player out of agreement. BackgroundMusicManager is a singleton, so its state carries across tests and has to be released at the end of the test.

The test should lose its hand-posted switch. It should create song.mp3 in StoragePaths.musicDir and register it with ShadowMediaPlayer.addMediaInfo so the Robolectric player can prepare it. Then it clicks the button once and asserts that the manager is playing and the engine is enabled, clicks again and asserts that both are off, and releases the manager. The imports for EventCenter, EventListener and List are no longer needed. The test also needs assertFalse, File, ShadowMediaPlayer and DataSource. The effects part of the test stays as it is.